In ContinueActionAfterLoginHelper, several parameters are named plain `str`. This happens in `action`, in the `ActionExecutor` constructor and in `ActionExecutor.log`. A reader cannot tell which string is the tag that identifies a pending action and which is a log message. The constructor even assigns `this.tag = str`, which hides the meaning. Please give these parameters names that say what they hold, so the class reads clearly. Nothing about its behaviour should change.

Right now `action(lifecycleOwner, str, actionCallback)` passes `str` into `new ActionExecutor(lifecycleOwner, actionCallback, str)`. The constructor stores it as `this.tag`, and `log(String str)` adds its argument after the bracketed prefix that holds the tag. So the same name `str` stands for two different things: an identifier of the action and free-form log text. The field is already called `tag`, so I name the parameter in `action` and the constructor `tag` to match it. In the constructor that means writing `this.tag = tag`, and the `this.` qualifier keeps the field and the parameter apart. For `log` I use `message`, because that parameter is only appended as text.

This is purely a rename. Parameter names in Java are not part of a method's signature, so callers that pass arguments by position are unaffected. No other file should need to change. The logic stays exactly as it is: the early return when already logged in, `cancelAction()` dropping an earlier pending executor, and the constructor registering itself as a lifecycle observer. The log tag string and the message format stay identical too. No new test is needed beyond confirming the project still compiles. The existing behaviour of resuming an action after login should be unchanged.